The check box component does not expose what other code now expects of it. A status row wants to show or hide the whole check box as one view, keep its checked state under a key (a printer's id), and record which printer it stands for. It also wants to place the box with a layout call. Callers that use these names currently cannot work with the component.

The class already exposes aliases for other callers. _basepanel and _mbase both point to _outerpanel, and _label points to _chklabel. Placement goes through _addtoparent, which adds _boxpanel into the target parent and the mark panel into it. Callers probably refer to the box as _cb, read and write _id and _printerid, and call _layout. None of those exist, so those callers fail. I follow the existing pattern. _cb becomes one more alias of _outerpanel, set in the same initialization block, so showing or hiding it affects the whole box. _id and _printerid are plain ints, reset to 0 there. _layout just returns _addtoparent with the same arguments instead of repeating the placement logic, so the two cannot drift apart.

One edge case is that both ids start at 0. A row whose id was never written would keep its state under key 0 in programdata._item_map. Whether 0 can also be a real printer id needs a look. I should also check whether callSub needs to dispatch "layout" by name for callers that go through it. A test should pin down four things: _cb is the same object as _outerpanel after initialization, both ids default to 0, values written to them are kept, and _layout produces exactly the placement _addtoparent does, including the mark's visibility following _bookchecked.